The card art view misbehaves whenever a card art file is stored. Picasso displays the image by calling the view's own image setters, and because those setters start a new Picasso load from the stored file every time, loads keep restarting instead of settling on the picture. Stored card art should load once and then show reliably, with the given resource still used as the fallback on error.

Right now, both overridden setters in DefaultCardArtImageView, setImageResource and setImageDrawable, check SecureStore.getStoredString() and, if a path exists, hand the view to Picasso with into(this). Picasso then pushes its placeholder, the loaded result, or the error resource back through those same setters. Each callback sees the stored path again and starts a new request, which probably cancels the one in progress. So a single load triggers more loads and the image may never settle. The setters need to tell apart a caller asking for new art and Picasso delivering the result of a load that is already running.

I'll add a loadingCardArt flag, set it before calling into, and clear it in both onSuccess and onError of a Picasso Callback. While it is set, both setters fall through to the super implementation, so Picasso's own drawables and the error resource go straight onto the view. As far as I understand Picasso, it sets the drawable or error resource before calling the callback, so the flag is still set at that moment. That is the order I rely on. If a request is cancelled without either callback firing, the flag could stay set, and that path needs a look. A test should check that one setter call with a stored path starts exactly one load, that the loaded image or error resource ends up on the view, and that a later external call starts a fresh load.